PetInfoActivity checks for image picker results with the bare number 1004. The same magic number is copied across several other activities and fragments. It hides what the code means, and it could silently break if the picker library ever changes its result codes. The checks should use the library's named result code.

In onActivityResult, the picker result is handled outside the RESULT_OK branch, keyed on resultCode == 1004 and requestCode 15. The head image is then taken from "extra_result_items" and uploaded through updatePetInfo. The literal 1004 is what com.lzy.imagepicker returns when items are picked. Nothing in the code ties the number to that meaning, though. It only matches because it was copied from the library's value. The library exposes ImagePicker.RESULT_CODE_ITEMS, so I'll import ImagePicker and compare against that constant instead of defining a local one, which would just copy the coupling.

Behaviour should not change, as long as the constant equals 1004. I should confirm that in the library version we build against. The same swap applies to the other picker call sites. Where 1005 is used for the preview return path, I'll use RESULT_CODE_BACK. A test should check that a result with the picker's items code and request 15 still updates the pet's head image.